The settings screen and the other activities and adapters cast every view lookup explicitly, for example writing (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Since findViewById became generic, these casts do nothing except add noise, and the IDE flags each one as a redundant cast. This clutters the inspection results and makes real warnings harder to see. I want these casts cleaned up across the settings activity and its siblings, so that each lookup reads as a plain assignment. Behaviour must stay exactly as it is: the same views, the same listeners, the same banner handling.

Right now MainSettingsActivity fetches every widget with an explicit downcast. This covers the test EditText in onCreate, the four label TextViews in initializeViews, the three ToggleButtons, the four RelativeLayout rows, the back ImageView inside the header, and the BannerHolder RelativeLayout, which is looked up in three places. The rate dialog does the same thing with its TextView and its two Buttons, found through rateDialog.findViewById. Each of these casts restates a type that the assignment target already states.

They are redundant because Activity.findViewById, View.findViewById and Dialog.findViewById are now generic and infer their return type from the variable being assigned. The compiler already inserts the checked cast. The explicit one only repeats it, and lint reports it. The project's compile SDK is probably already recent enough for the generic signatures. The sibling files are being changed the same way, which suggests it is, but I still need to check the build config before relying on it.

I am simply dropping the cast and leaving the variable's declared type alone. Another option the code itself suggests is to widen the fields to View, since header is already a plain View. That would lose the typed calls the code depends on, such as setTypeface and setOnCheckedChangeListener. So keeping the specific field types and letting inference do the work is the right choice. I am also not adding any helper or binding layer. This is meant to be a pure cleanup.

There is one edge case to watch. Inference only works when there is a typed target. Every affected line here assigns to a field or to a local with a declared type, so inference works for all of them. A chained call such as findViewById(x).setTypeface(...) would not compile without a cast, and I am not introducing any of those. The runtime behaviour does not change. A wrong layout type still throws ClassCastException at the same assignment, and a missing id still yields null, just as before. The BannerHolder null check and re-lookup in the resume path keep their existing logic. The dialog lookups also keep their current order relative to setContentView.

The same cleanup goes into Main, CustomizeActivity and LanguageSelectionActivity, and into the ViewHolder of LanguageListRecyclerAdapter, which uses itemView.findViewById. The result is one consistent style everywhere. LanguageSelectionActivity already assigns BannerHolder without a cast, so it is partly done, and only its remaining casts go. The import lists may end up with unused entries. Where a type such as RelativeLayout is still used for the field declaration, the import stays, but I should check each file for imports that are now unused.

There is no new logic to test, so compilation is the main guard. If any target type were wrong, inference would still compile but fail at runtime, exactly as the explicit cast did. A quick smoke run should open the settings screen, toggle vibration, sound and preview, open and dismiss the rate dialog, and tap back. That confirms the views resolve and the listeners are still attached. An instrumentation test that launches MainSettingsActivity and asserts the toggles and rows are non-null and clickable would pin down the behaviour cheaply. Re-running lint should show the redundant-cast warnings gone for these files.